The match-format and winner spinners on the free-score entry screen no longer build. The hint spinner adapter now takes a list of non-null strings and is attached through a setter call instead of property assignment. The view still receives nullable labels from the presenter. The screen needs updating so it compiles again and keeps showing the same choices, hints and selection behaviour.

In setMatchFormats and setWinnerTeams the code assigns the `adapter` property of the HintSpinner directly. It hands HintSpinnerAdapter the raw `List<String?>` the presenter supplies. The related screen FillScoreLoisirActivity is moving to `setAdapter(...)` and mapping its teams with `orEmpty()`. That suggests the adapter now expects non-null strings and HintSpinner exposes `setAdapter` rather than an assignable property, though I should confirm both signatures. I'll do the same here: call `setAdapter` and pass `formats.map { it.orEmpty() }` and `teams.map { it.orEmpty() }`.

I could instead change the contract so the presenter emits non-null lists. But the contract signatures take `List<String?>`, and other callers may rely on that. Converting at the view boundary keeps the change local. The edge case is a null entry: it becomes an empty label instead of being dropped. Dropping it would shift positions, and the presenter relies on spinner position matching its own list order, so mapping one-for-one matters.

The hint strings and the item-selected listeners stay as they are. A test should check that a list containing a null keeps its size and order, and that selecting a position reaches the presenter unchanged.